In the recipient list, rows for disabled recipients misbehave after scrolling. A recycled row can keep the previous recipient's click and checkbox listeners and its checked state. The disabled row can then react to taps or show the wrong selection. Disabled rows should be inert and show their actual selection state.

RecipientViewHolder binds rows in a recycling list. For enabled recipients, the bind code attaches an OnCheckedChangeListener to selectBox and, probably, a click listener on itemView, then sets the checked state from studentSelected. For disabled recipients, the else branch only colors nameView with colorDanger and disables selectBox. Nothing clears the listeners left by an earlier bind of the same view, and the checked state is never set. A holder that last showed an enabled recipient therefore keeps that recipient's listeners and checkmark. Tapping the row can still fire the stale itemView listener. The comment also wrongly claims disabled recipients "get no listeners".

The fix goes in the disabled branch. I null the checkbox listener first, so that calling setChecked(studentSelected) does not fire an old callback and change someone else's selection. Then I null itemView's click listener and set the checkbox state. I keep the existing disable and color logic and reword the comment to say the listeners are cleared.

A test should bind an enabled recipient and then a disabled one to the same holder. It should confirm that tapping the row has no effect and that the checkbox matches studentSelected.